Zero-argument callbacks in package `o` are typed as the local `NoArgFunction` interface. Kotlin callers pass lambdas that are `kotlin.jvm.functions.Function0`, which do not fit those signatures. Every such callback, including `onDismiss` in `CountryPickerScreenRestarter`, should take the standard `Function0`.

Today `CountryPickerScreenRestarter` stores `onDismiss` as a `NoArgFunction`, and its constructor takes one. The same private interface appears across the restart lambdas and small action classes. Examples are `DismissAction`, `NoOpAction`, `LockWriteAction`, `ScrolledPastTopCheck`, `DisplayTextLambda`, `OptionalProfileRestart` and `TextFieldMaxLength.Content`. A Kotlin `() -> Unit` compiles to `Function0`, not to this local type. Without wrapping, callbacks cannot flow between these classes and Kotlin-facing code. I could add an adapter between the two interfaces, but that keeps two parallel types around for no gain.

So I will change the field and the constructor parameter type to `Function0`, keeping the raw use the other files use. I will add the `kotlin.jvm.functions.Function0` import. The rest of the class body should need no change. The type has to change everywhere at once: the screen that builds this restarter and passes `onDismiss` in must now pass a `Function0`. Remaining users of `NoArgFunction` still need a look, and the interface may be removable afterwards. A test should check that the restarter re-invokes the screen with the same `onDismiss` instance it captured.